The personal real-name verification screen has three rough edges. Its launcher should do nothing when given no context, which is what its doc comment already promises. The chosen image name is lost when the activity is recreated, for example after rotation or process death. Tapping to preview the ID card images can open the browser at an index past the end of the list when fewer than two images are present.

The companion `launcher` builds an `Intent` from `fromActivity` before anything guards against null. Only the `startActivity` call is null-safe. Returning early when `fromActivity` is null makes the code match its doc comment and skips building a pointless intent. Separately, `imaName` is plain activity state. It is probably set when the user picks or uploads a card photo, and nothing persists it, so recreation wipes it. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. On restore I fall back to the current value when the key is missing, so a null never overwrites a valid name.

In the preview branch for position 0, `index` selects which entry of `cardUrl.values` opens first. If `cardUrl` holds only one image (or none), a nonzero `index` would point past the end of the list. So when `cardUrl.size` is below 2, I pass 0. This assumes `index` is only ever 0 or 1, which still needs a look. Tests should cover launching with a null context, rotating after setting `imaName`, and previewing with a single card URL while `index` is 1.